The screen shown after sign-up completes no longer builds against the rest of the app. It still overrides toolbar and screen-name members that the base activity no longer exposes that way. It reads view-model members under names that no longer exist, calls the back-stack builder through unreadable one-letter methods, and disables ripples through a deprecated theme object. The screen needs to compile again with its behaviour unchanged: both sign-in paths, the review-write stack on top of home, the exit dialog, and a skip button with no ripple.

Right now the activity declares `toolbar` and `screenName` as overriding properties. The base activity and its siblings have moved to accessor functions: `BrandSearchActivity` overrides `getToolbar2()` and other activities call `setScreenName(...)`, so these overrides no longer match anything. I'll keep the toolbar as a plain private field and expose it through `getToolbar2()`. The screen name comes back from `getScreenName()` returning `SCREEN_NAME`. Both values stay exactly as they are today.

The view-model references are out of date too. `SignupViewModel2` now exposes `homeNavigation` and `signupNavigation` where this code observes `signInFinish` and `signInHome`. It has `signupCompleteDisplayType` in place of `completeDisplay` and `signup(user, flag)` in place of `saveUser`. I'll rename the uses and change nothing about how they're wired. The first observer still signs in and then calls `finishWithPendingIntent`, and the second still signs in and then calls `navigateToHome`. The boolean passed at each call site also stays put: false for the review path on the main button, true for the non-review main button and for the skip button. The comments in the file describe that split, so they stay accurate.

`navigateToHome` currently goes through `TaskStackBuilder.h`, `c`, `b` and `k`. Those names are unclear, and they don't match the androidx API. The intent is readable, though: create a builder, push the main screen on the HOME tab, push the review-write screen, start the stack, then finish. I'll write it with `create`, `addNextIntent` twice and `startActivities`. Two factory signatures change along the way. `newIntentForTabs` is called without the `clearTask = true` argument. `createIntent` on the review-write factory now takes two extra nullable arguments, which I pass as null. Dropping `clearTask` is probably harmless, since `startActivities` normally gives the first intent new-task and clear-task flags itself. I still want to look at the tab factory and check it doesn't depend on its own flag for something else.

The ripple suppression uses `LocalRippleTheme provides ClearRippleTheme`, and that mechanism is deprecated. The current material API turns ripples off by providing null to `LocalRippleConfiguration`. That does the job of the custom theme, so the import of `ClearRippleTheme` goes away here. Whether that helper can be deleted depends on other callers, and I haven't checked that. Switching to a custom `RippleConfiguration` with a transparent colour would also work. It isn't worth it when null already means "no ripple".

Outside this file, the generated injections helper has to assign to the real field names: `mainIntent`, `internalLinkManager`, `createReviewWriteIntent` and `signInManager`. It also has to import `SignInManager` from `signin`, which matches the import this file already has. Other activities are moving to `getToolbar2()` in the same sweep, so the base class rename is consistent across the project.

A test should pin down the behaviour around the renames rather than the renames themselves. The `homeNavigation` emission should lead to sign-in followed by `finishWithPendingIntent`, and the `signupNavigation` emission should lead to sign-in followed by the home-plus-review-write stack. Each button path should pass the boolean recorded above. The back stack after `navigateToHome` should have main on HOME at the bottom and review-write on top, with the old task cleared. The skip button should render only in the review flow.